When the app runs in the Robolectric host, animations finish the moment the main looper idles instead of playing out over real time. The splash and ad flows then jump ahead of the timing the app expects. Host-driven runs should see frames arrive as time passes, so timed screens behave as they would on a device.

Right now Host.launch clears the stack and starts the launcher intent. The Choreographer is left in its default mode, so every idle of the main looper probably delivers frames at once, and animations complete instantly. waitUntil loops on idle(50) followed by a short Thread.sleep(5). That advances the looper far faster than wall-clock time. The app's timers and animations are not kept in step with the real time that the timeout measures. I want frames to come only as time passes. So I pause ShadowChoreographer in launch, before starting the activity, and add a comment there giving the reason.

With frames tied to time, waitUntil has to advance the looper roughly as fast as real time passes. I change it to idle(20) then sleep(20) and update its doc comment. The other launcher loop in the project goes from sleep(10) to sleep(100) to match its idle(100), so it stays in step as well. Tests should confirm that a timed flow stays on the splash before its deadline and leaves it after. They should also confirm that the start ad still appears and closing it reaches MainActivity within the timeout.